The request list services compare request types and statuses against bare integers such as 1, 4, 7 and 15. Nobody can tell from the code what these values mean, and the lists can drift apart. Each check should read by meaning, and the filtering behaviour must stay exactly the same.

Today UrgentRequestListService.isSuitableRequestType accepts a ClientRequest when request.Type is 1 or 4. ActiveMapRequestListService repeats that same pair, and a comment there asks that the two be kept in step. The base service and PreliminaryRequestListService check statuses against raw numbers too (1, 7, 2, 10, 14, 15). A reader has to guess that type 1 means urgent and type 4 means client-urgent. I am putting the type values behind named values in a RequestType model, and the statuses behind RequestStatus, so each condition states its intent.

I am only swapping names for the numbers in the equality checks, so the constants must hold exactly 1 and 4. Otherwise urgent requests would quietly stop appearing in the list. Merging both services onto one shared predicate would be neater, but I am keeping this change to renaming only. A test should feed requests of types 1, 4 and one other value through isSuitableRequestType and confirm that only the first two pass.